The multiplication helper in DecimalUtils is called multiply3. The name is unclear and does not match its siblings add and divide. Rename it to plain multiply, keep its behaviour exactly as it is, and update every calculation service that calls it so the build still compiles.

DecimalUtils has three arithmetic helpers. add treats a null operand as zero, while multiply3 and divide return null when either operand is null. The comment in multiply3 says it also returns null on any exception. The "3" suffix is unclear and says nothing about the behaviour, so readers have to check whether it differs from some other multiply. A plain rename to multiply fits the add/divide naming and keeps the null semantics that callers depend on. I also need to update the comment in add that names multiply3 when contrasting the null handling.

The main work is the callers. TaxReductionCalc, OwnIncomeDeductionService, ThirdPartyDaysRate, CateringShiftCalculator, DonationsDeductionService, ScholarAmountCalc, ThirdPartyTaxRule, Pillar3aService, SupportCalcService, FamilyTax, SelfEmploymentProfitService and BaseRateCalc all call multiply3 and must switch to the new name. Other files probably reference it too, so a project-wide search for multiply3 is needed. The existing tests only need their references renamed. They should still confirm that a null operand gives null and that normal products are unchanged.